In the edit view activity, the close-confirmation method declares a local variable with the same name as its own class, DialogClosePrompt. That makes the code hard to read: you cannot tell at a glance whether a call goes to the instance or to the type, or what the dismiss method reference points to. The navigation-bar height helper also stores its value in a temporary variable that it then just returns. Please clean up both so the code reads clearly. Behaviour must not change: the same dialog title, message, button labels and dismiss-then-finish flow, and the same height value.

ClosePrompt currently creates a DialogClosePrompt and stores it in a local also called DialogClosePrompt. It then sets the title and message, wires the cancel button to DialogClosePrompt::dismiss, and wires the confirm button to a lambda that dismisses and then calls this.finish(). Java resolves the shadowed name to the local variable, so the method reference and the calls do work. The trouble is readability: anyone reading it has to stop and work out whether DialogClosePrompt::dismiss is an instance reference or a static one. I'll rename the local to dialog and leave everything else alone.

That means the escaped strings, the order of the setter calls and the lambda body, apart from the rename, stay exactly as they are. The comment about dismissing before finish also stays, because it still describes what the code does. The method reference becomes dialog::dismiss, which binds to the same instance as before. The lambda still captures a local that is effectively final, so that part is unchanged too.

getNavigationBarHeight should just return resources.getDimensionPixelSize(resourceId) directly instead of going through a temporary. It still does not check whether getIdentifier returns 0. That behaviour is unchanged and belongs in a separate issue.

The same kind of tidy-up is being done in the problem feedback activity: redundant casts on findViewById and the same inlining of the navigation-bar height helper. So this is consistent with nearby work, and the other changed files probably need the same kind of review.

None of this needs new tests, since there is no change in logic. It is enough to check that the project compiles and that the close prompt still shows its title and message. Cancel should still dismiss the dialog, and confirm should still dismiss it and then finish the activity.